When an AV chat token is fetched, either at SDK init or before creating a room, the user signature returned by the server does not end up where later room entries read it from. It is stored in an unrelated cached field instead. Room entries built from the cached token therefore lack the fetched signature. The signature should be kept as the manager's user signature so calls can authenticate.

Today both SdkTokenConsumer.accept and CreateRoomFunction handle a successful token result (code == 0) the same way. They copy sdk_appid into TencentAVChatManager.roomState, user_sig into TencentAVChatManager.pendingMessage, and expire into tokenDuration. The name pendingMessage suggests a queued IM message, not a credential. So the signature either never reaches the code that builds room entries, or it clobbers whatever pending-message logic uses that field. I want both paths to write user_sig into TencentAVChatManager.userSig. I am not reusing or renaming pendingMessage, because its name already points to another purpose. Whether anything still reads pendingMessage expecting a signature needs a look. roomState holding the app id is also an odd pairing, but this fix leaves it alone. The error branch in both places stays untouched, so a failed fetch keeps the previous cached values.

The two writers must change together. Otherwise one path still lands the signature in the wrong field. For the test, I add a case to CallFlowTest that feeds SdkTokenConsumer a Result with code 0 and an SdkTokenInfo carrying a known user_sig. It then asserts that TencentAVChatManager.userSig equals that value. That pins the mapping at the consumer level without needing a room round trip.